The shared test helpers for the game host still take shortcuts a real player cannot. The "later start" helper writes the privacy consent straight into stored preferences instead of agreeing on the privacy screen. The click helper fires on any view, even one that is disabled or not clickable, so a test can pass where a real finger would do nothing. Tests also have no common way to get a role logged in with the floating button showing, or to open its menu. The helpers should drive the app only as a player would, so passing tests mean the real flows work.

Today startWithConsent waits for the first start's account request, writes "true" under FNUtils.LOCAL_CACHE_PRIVACY with write2SharedPreferences, and calls the application's onCreate again before launching. That ties the tests to a storage key and value, and it never checks that agreeing on the privacy screen actually records consent. I want it to launch, tap "fn_privacy_btn_yes_text" on the FNPrivacyWebActivity that probably opens first, wait for that start's account request, and only then start the app again. Calling onCreate, launching and waiting for the account request is useful on its own, for example for tests about what survives a restart, so I make it a separate public restart() and have startWithConsent end by calling it. After this the helper no longer needs FNUtils, and the tests stop depending on that key.

The click path has the same kind of shortcut. click calls performClick on whatever view it finds. The text-based click walks up through parents until it reaches a clickable view, but if it reaches the root without finding one it still calls performClick on that root. I route both through one private tap that calls performClick only when the view is clickable and enabled, and always idles the looper afterwards. The catch is that a tap on a disabled or unclickable view now does nothing and raises no error. Any test that taps has to assert the result it expects, or it will pass without anything happening. Existing tests that quietly relied on clicking disabled buttons will probably start failing, and each one needs a look to decide whether the test or the app is wrong.

Several tests need a role in the game, not only an account. roleLogin does a guest login, then has the page report a login through the bridge's clientReportData: action login, server 1, roleId r-5, level 2, a role name, and the guest uid as openId. It then waits until "fn_float_small" appears and returns the uid. openMenu taps that button and asserts it is gone, because the menu replaces the small button. This needs a new import for assertNull.

The same approach runs through other tests: LoginTest drops its reflection into cachedMetaData, and BridgeTest's logout test now logs in again as a guest instead of registering a notifier. Tests should pin down that agreeing on the privacy screen is enough for the next start to skip it. They should also check that a restart keeps the same guest, that roleLogin brings up the floating button, and that tapping a disabled control changes nothing.